The menu's log out currently runs the sign-out inside the menu's own use case and coroutine, so the sign-out is tied to that screen. The sign-out should instead be handed to one sign-in store on the device that does the clearing on its own scope. The session modules must supply that store so the menu can still be built.

Today the menu's view model gets an `entities.EntityRepository(get(), get(), get())`. Its third argument is an `ItemRepository`, and its `logout()` suspends while it clears the kept settings and calls `onUnauthorized()`. I am moving that work into `mh.AuthStore`, which launches it on its own `SupervisorJob` scope. `EntityRepository` now takes the store as its third argument, and `SyncAccountState` dispatches to it through `LogoutEffect`. The view model line stays the same, but its third `get()` now asks for an `AuthStore`. Without a binding, Koin fails when the menu's view model is built.

I register the store with `module.single` rather than `factory`. The store owns a long-lived scope, and only one should exist, so the sign-out keeps running after the menu goes away. Its two `get()` calls are for `AuthComponents` and `ItemRepository`, which are probably already bound, since `EntityRepository` received them the same way. The binding sits in the same `kind` branch as the view model. Any other branch that builds `EntityRepository` still needs a look. A test should resolve the menu's view model from this module and check that a logout clears the settings and calls `onUnauthorized()`.